When a project's subproject references all point to projects that are not in the workspace, saving the project settings drops them. The subprojects section is written out only if at least one subproject resolves. So editing an unrelated attribute and saving loses the references for good. A missing subproject reference should be written back on every save, whether or not any other subproject resolves.

The writer that builds the subprojects element guards the whole block on fSubProjects being non-null with a non-empty getSubProjectsList(). The loop over getMissingSubProjectsList() sits inside that block, so missing entries are emitted only when a resolved entry exists. The comment there even says "only when at least one subproject resolves." I'll widen the guard to an OR that also checks fMissingSubProjects and its list. Then the element is created when either list has entries. The existing inner check on the missing list stays, and the comment loses its qualifier. I could instead move the missing loop out into a separate element. But that would write a second subprojects tag, and the reader probably expects one.

Once missing entries persist, the reload path matters more. When the file changes or bForce is set, the loader clears the container store, the build targets list and the cached target attributes, because loading appends. The subproject and missing subproject lists are not cleared there. A reload would probably then duplicate entries, and with missing ones now round-tripping, those duplicates would be saved back. So I'll clear both lists alongside getBuildTargetsList() for projects. A test should inject a subproject pointing at a nonexistent project, close and reopen the project, change an unrelated attribute, and save. It should then assert that the file holds both the new attribute and the missing reference.